The drawing methods for lines and characters take an `AdvancedKeyboardActivity` argument named just `q`. That name says nothing, so readers have to trace callers to learn what it is. The parameter should have a descriptive name in every draw path, with no change in behaviour.

`TextLine.draw` gets the activity as `q` and only forwards it to each char's `draw`. `FormattedChar2.draw` also names it `q`. A one-letter name for the activity stands out next to descriptive ones like `highlight` and `mode`. It also makes the chain hard to follow when someone wants to know what a character draw can reach. The fix is a plain rename to `activity` in both signatures and at the forwarding call in the loop over `chars`. I'm not changing the type or the argument order. Java callers pass arguments by position, so call sites elsewhere don't need to change.

Other draw paths that probably take the same `q` should get the same rename for consistency. I still need to check them, along with any uses of `q` inside `FormattedChar2.draw`, which must be renamed so it still compiles. No new test is needed. The existing rendering tests should show identical output, and a clean compile is the main check.